Double-tapping "获取验证码" on the bind-phone, code-check and unbind screens starts overlapping countdowns, and the label does not reliably return to "获取验证码" once the wait is over. The customer-service link also needs to work on the first login screen (titled "登录"), opened without any extras. Users hit both paths, and a stuck label or dead link blocks them.

Today the login/bind tests tap get_code_tv once and then type the code, so nothing checks what happens on a second tap during the countdown or whether the label comes back. A second tap probably starts another timer on top of the first, and the finishing callbacks leave the label wrong. The customer-service test only launches LoginActivity with the "openLoginLayoutBackButton" extra set to "0". The plain first-login launch, with no extras, is never exercised, so the zxkf_tv link there is untested.

I want one shared helper in the test base, getCodeTwice. It taps get_code_tv twice, idles the main looper 61 seconds, and asserts the label reads "获取验证码" again. Every place that asks for a code calls it: bind, GetCodeActivity, and the unbind screen in the security tests. The code typed after the helper in the bind test must still match server.codeFor, so a repeat request must not break the code. For the link, I launch LoginActivity with no extras, assert title_text is "登录", and keep the check that the next intent is ACTION_VIEW to the server URL. The activities themselves also need fixing so these assertions pass.